The collection helpers in `ListUtils` and `MapUtils` are reached through overlapping, inconsistent names such as `copyOf`, `safeCopy`, `newArrayList`, `newMap`, `map`, `filter` and `find`. The enum options view model should move to the unified naming scheme the rest of the app is adopting, with unchanged behaviour.

Two places in this view model use old helper names. `selectItem` copies `getCurrentValue()` with `ListUtils.copyOf`, then toggles membership on that copy before `setValue`. `buildTitleMap` starts from `MapUtils.newMap()` and puts a title for each key. I am switching both to the consolidated names instead of adding aliases, so the old entry points can be retired once every caller has moved. The fridge/freezer, home appliance and Nest assignment view models are being migrated the same way, and the utility classes themselves still need a look.

Both replacements have to keep the semantics these methods rely on. The list copy must be a fresh, mutable list: `selectItem` removes and appends on it and must not touch the current value. I still need to check how the new copy treats a null current value compared with `copyOf`. The no-argument map factory must return a mutable map, because `buildTitleMap` writes into it. Tests should pin three things: toggling an item adds it at the end or removes it, the original list stays unchanged, and duplicate keys keep the last title.